MarkupElement constructors only accept a LinkedHashMap for attributes and an ArrayList for children. Callers holding any other Map or List cannot build elements without copying or casting. Both constructors should accept any Map or List, with defaulting and null-check behavior left as it is.

Right now the four-argument MarkupElement constructor takes a LinkedHashMap and an ArrayList plus a bit mask. If bit 2 is set, the map is replaced with a fresh LinkedHashMap; if bit 4 is set, the list is replaced with a fresh ArrayList. It then delegates to the main constructor. The tag/map/content constructor also takes a LinkedHashMap and wraps the content with ListFactory.of. Neither constructor depends on anything specific to the concrete classes; they only pass the values along. So I can widen the parameter types to Map and List without changing behavior. The replacements stay LinkedHashMap and ArrayList, which keeps insertion order for defaulted attributes.

I still need to check that the delegated-to constructor accepts Map and List. Otherwise these calls will not compile. Widening is cleaner than making callers cast or copy. Existing callers that pass C_2.Q results (LinkedHashMap) keep working. One edge case stays unchanged: a null map passed to the content constructor still fails the attributes check. Tests should pin that down, along with the mask behavior, and confirm that a non-LinkedHashMap map is passed through without being copied.